The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package namespace. The SDK models already live under a galmenix namespace (`app.galmenix.com.hhsdk`), so our code is inconsistent. Move everything to `pacs.app.galmenix.com` so naming matches the product and the project builds as one namespace.

This view model holds photos together with typed text and an optional voice clip. It declares itself in `pacs.app.hhmedic.com.consultation.create.viewModel` and imports `HHMediaUtils`, `HHTextVoice` and `HHUploadResponse` from `pacs.app.hhmedic.com.media`. The rename is project-wide, so these must move together. If this file keeps the old package while the media classes move to `pacs.app.galmenix.com.media`, the imports stop resolving and the build fails. The same holds for entities such as the text-and-images section, which import `HHPhotoTextViewModel` from this package.

I keep class names like the `HH` prefix unchanged and only change the package segment. Renaming classes too would widen the change for no real gain. Other files also have to move: entities, detail models, the feedback and upload screens, and the Kotlin patient widget. The generated `R` import from `pacs.app.galmenix.com` also probably needs a look at the Gradle namespace or applicationId, plus any manifest, layout, or ProGuard references that use fully qualified names. A clean full build is the test that proves every reference resolves.